The activities that report screen start and stop to Google Analytics, including the SNS login screen, cast `this` to `Context` before calling `GoogleAnalytics.getInstance`. The cast is redundant noise that draws warnings. The calls should read plainly, with reporting behaviour unchanged.

In `LoginSNS`, `onStart` and `onStop` call `GoogleAnalytics.getInstance((Context) this)` and then `reportActivityStart(this)` or `reportActivityStop(this)`. Both calls run only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.FROYO`. `LoginSNS` extends `Activity`, which is already a `Context`, so the cast is a no-op upcast. I'll drop it and pass `this` directly. A cast would only matter if `getInstance` had overloads that needed steering, and probably it takes a single `Context`, so the compiler picks the same method either way. The same cleanup applies to `AlimTypeActivity`, `Service_Main`, `LockMain` and `ModifyPassword`, so the pattern stays consistent.

In those files the `android.content.Context` import becomes unused and goes. In `LoginSNS` I still need to check whether `Context` is used elsewhere before removing its import. There is nothing to test at runtime beyond confirming that the build compiles cleanly. Start and stop reporting should still fire on the same SDK check and pass the same activity instance.